The hero stat block's accessors are named for the wrong things, and that makes the code around it misleading. The getter called "level" returns the hero's star (evolution) count. The one called "gold" returns the hero's actual level. The setter called "xp" writes the star count, and the one called "capacity" writes the level. Every screen and rule that reads these looks wrong even when it is correct, which invites real bugs. I want the star count and the level exposed under names that say what they are, with every caller updated and no change in behaviour.

Today the evolve stats window builds the "before" card by calling setXp with the new hero's getLevel minus one. It then works out growth per unit by passing getLevel into the UnitStats growth lookups, and scales that difference by getGold to get the shown delta. Read literally, that sets experience from a level and multiplies by an amount of gold, which makes no sense. The numbers are only right because getLevel really holds stars and getGold really holds the hero's level. The same confusion appears elsewhere. The summary window draws stars from getLevel and prints "Level X" from getGold. The equipment rules compare getGold against REQUIRED_LEVEL and pass getLevel into getNextStoneCount and getEvolveCost.

The cause is the naming on UnitStatBlock, not the logic. So the fix is to give the two fields honest accessors. The star or evolution count becomes "ascension", and the hero's level takes the "level" name. Every call site then switches mechanically. I considered leaving the names alone and adding comments at each use. But comments already exist, such as "scaled by getGold", and they still read as nonsense. The wrong names would keep causing trouble in new code. Keeping old aliases alongside the new ones is also risky: "level" would then mean stars under the old meaning and level under the new one, which is the worst outcome. The old meanings have to go completely, so any caller I miss fails to compile instead of quietly reading the wrong field.

The rename also has to leave things alone where they are already correct. The summary window's experience bar uses getXp for actual experience, and that read stays. Only the setter named setXp was writing stars. It is unclear why the getter and setter under that name disagree. I need to check that every other setXp caller really means stars before moving it to setAscension. The same check applies to setCapacity, which the equipment panel uses to zero the level. The key point is to map every call by meaning, not by its old name.

Beyond this window, the summary window, the equipment rules and the equipment item panel all move over. The further files that change probably include UnitStatBlock itself and any serialisation that touches these fields. I still need to check whether persisted data or network payloads are keyed by the old property names, because renaming a field there could break saved heroes. The comment above the old-card setup in this window still speaks of "XP set to one below the new level". It deserves a look so it describes stars, just as the getGold comment now says getLevel.

On edge cases, the old card is built at new ascension minus one. I assume the window only opens after a successful evolve, so that value should not go below zero, but it is worth confirming. The -1 sentinel from getNextStoneCount still drives "max" and hides the evolve button. It must now be fed the ascension, or a high-level hero could wrongly be treated as maxed.

A test should pin down that a hero with a given star count and a different level reports both correctly through the new accessors. The evolve deltas should equal level times the growth difference between the old and new ascension. Equipping should fail with HERO_LEVEL_TOO_LOW based on level and not stars. The evolve cost and stone count should key off ascension.